The object locator's web-page lookup hands back the same generic page definition as the view-page lookup. Callers that need a web page's executables kept separate from its bindings cannot get that typed view. The lookup should return that richer page definition when one exists, and nothing otherwise.

Today the default getPageDefinitionForWebPage in IObjectLocator just forwards to getPageDefinitionForViewPage and returns the plain IPageDefinition. Callers that work with web pages probably want the model whose executables are apart, the one in oracle.eclipse.tools.adf.dtrt.object. Because of the plain return type, each of them would have to check and cast on its own. I'll narrow the default method's return type to that object-level IPageDefinition. It still delegates to the view-page lookup, and it returns the result only when it is an instance of that type, otherwise null. Both types share the simple name, so the object one has to be written fully qualified. A cast without a check would throw for locators that hand back some other implementation. Returning null matches the lookup style already used, where "not found" is null.

The edge cases are a missing page definition, which is null and fails instanceof, and a definition of the other type, which also gives null. Implementers that override this method, and callers that assign the result, probably need a look to check they compile against the narrower type. A test should pin down three cases: a matching instance comes back unchanged, a non-matching one yields null, and a null from the view-page lookup yields null.